The float ball is torn down whenever the game pauses, the home key is pressed, or a payment is abandoned. When the game comes back it is rebuilt from scratch and its data is fetched again. It should only hide at those moments and reappear as it was, cached data included.

Today `MixSDK.onPause`, `HomeKeyReceiver` and the two exit paths in `PayLoadingDialog` all call `FloatViewManager.removeAllFloatViews()`. That detaches the ball, and the detach clears the cached float and service data. The delayed check in the resume path, which runs when no Activity exists and the stack is empty, then calls `showLogoFloatView(activity)`, which builds a new ball that has to load everything again. A pause is not a logout, so discarding that state is wasteful. I add `hide()`, which keeps the view attached but invisible, and `show(activity)`, which makes an existing ball visible again or creates one if there is none. Every pause-like caller switches to these. `removeAllFloatViews()` stays for genuine teardown such as logout, where dropping the data is the point.

Tests that relied on pause clearing the data now need to remove the ball explicitly. The shared teardown in `MixTestCase` does this, and `ServiceCenterTest.closeMenu` does it to stand in for a logout so the next ball loads fresh service data. I also want shared helpers that show the ball, tap it, and follow Android's real order: the tap starts the menu, the game pauses, then the menu is created. A test should confirm the ball stays attached and hidden across a pause, and comes back visible on resume.